Tests can't yet show what happens when a user leaves the main screen while a sign-up, login or forgot-password request is still in flight. The harness hands back only the finished activity, so a test can't tear the screen down mid-request and then let the late reply land. We need that to prove such replies keep the account and show nothing instead of failing.

Right now openMain builds SplashActivity, follows waitForStart into MainActivity, and calls setup().get(). The controller is thrown away, so a test has no handle to pause, stop and destroy the activity. I'll split out a method that returns the ActivityController<MainActivity> and have openMain call it and take get(). That way every existing test keeps working unchanged. I considered having tests build their own controllers, but that would copy the splash hand-off into each test.

I also need a way to let a reply arrive when nothing visible changes afterwards. After the forgot-password request there is no stored user id to poll for, unlike login and sign-up. So the helper waits until service.requests(name) equals the expected count, sleeps 300 ms, and idles the main looper so the callback actually runs. The sleep is a heuristic and may need tuning. The helper is an instance method because it reads the service field. The new test should destroy the screen after each request, then check that the user id is still stored and that the late forgot-password reply runs without error.